While an entity walks, the cape on this model and on many other cape and suit models sways erratically instead of following the walk smoothly from frame to frame. The sway should be smooth and tied to the walk, within the same ±6 degree range.

When the entity is moving, the sway term feeds `angle` as the first argument of `MathHelper.func_219803_d`, together with `field_70141_P` and `field_70140_Q`. The sine of the result, times 6, is then added. That helper probably interpolates between the two entity fields, with its first argument as the blend factor. `angle` is a tilt in degrees, roughly 19 or more here, so it is far outside 0..1. The blend therefore overshoots wildly, and the sine input jumps around instead of advancing with the walk. The ±6 bound still holds, but the motion looks like noise.

The fix I want is a factor that really lies between 0 and 1 and moves with the frame. `ageInTicks % 1.0F` gives the fractional tick for non-negative ages. It keeps the call shape and the ±6 degree bound unchanged. The same line appears in many cape models and needs the same change in each. One model may instead use `ageInTicks` minus the entity's tick counter. A test should check that a moving entity's sway stays within ±6 degrees and changes smoothly between consecutive frames, and that a still entity is unaffected.